The promotion screens raise "no cast needed" compiler warnings because values passed as intent extras are explicitly cast to Serializable when they already are Serializable. The build output should be clean, with extras still delivered exactly as before.

In the promotion detail presenter, when productRange is 3, promotionProducts is cast to ArrayList<CateEntity> and then again to Serializable before going into the intent under "key:goods:promotion:goods:cates". ArrayList already implements Serializable, so the second cast does nothing except trigger a warning and require the java.io.Serializable import. I'll drop only that outer cast and the import. The ArrayList<CateEntity> cast stays, because the receiving side probably expects that concrete list type. putExtra should still resolve to the Serializable overload, so what is stored in the Intent does not change.

The same cleanup applies to the choose-goods presenter and the add-promotion activity. Their redundant Serializable casts and the now-unused imports go too. In AddPromotionActivity, the presenter argument is cast to its own declared type, and that cast goes as well. The ChooseGoodsPresenter comment warning that the cast could throw no longer applies and should be trimmed. A test should check that each extra still arrives as the same list or entity on the receiving screen, probably read with getSerializableExtra.